The navigation helpers and the route model use names that say the wrong thing. The list of polyline indices where turns happen is called "warnings", the list of remaining stopover points is "errors", the per-step turn types are "alternatives", the instruction texts are "steps", and the first instruction text is "overviewPolyline". The zoom-smoothing history is named as if it held speeds, the method that moves the map view is named after a marker, and a messenger call is named as a ping. Anyone reading or extending turn-by-turn logic is misled. The names should say what each thing is. Behaviour must not change.

The code works, but the names fight it. In findTbtIndex the doc comment describes ascending polyline indices, and the loop walks route.warnings comparing state.pointIndex against consecutive entries. The HUD update code then uses those same entries to look up polylinePoints for turn distances. So "warnings" really holds turn-by-turn point indices. route.alternatives is passed to HudUtil.turnCode, and the parser fills it with "WAYPOINT" or instruction keywords, so it holds maneuvers. route.steps holds the instruction strings the parser builds from html_instructions. route.overviewPolyline is set to the first of those strings, so it is the first instruction, not a polyline. route.errors holds stopover points that get dropped once the car is within 200 m.

The other names are wrong in the same way. The static queue in the smoothing routine is offered a zoom value and its floored mean is returned, so speedHistory and averageSpeed should be zoomHistory and averageZoom. The caller does pass displaySettings.speed into computeSmoothedZoom, so the zoom is probably derived from speed before it is queued, but the queue itself holds zoom. updateMarker takes a point, zoom and bearing and sets state.viewCamera, which sendStateData needs, so updateCamera fits better. For sendPing I intend sendRouteLoadingMessage, which probably matches what the message means, though I should check how the receiver handles it before settling on that.

I am doing this as a plain rename rather than wrapping the old fields in accessors or adding aliases. Keeping the old names alongside the new ones would leave the confusion in place, and these are plain public fields read directly across the parser, the state machine and the utilities. The route model class needs its fields renamed. So does RouteLeg, whose index becomes stepCount, along with the parser's status count, which becomes legCount. The request's origin field becomes originText, which SearchDialog writes. The parser's reads and writes change with them. NaviStateMachine's several updateMarker calls become updateCamera, including the one inside the state 105 log string. Every caller of sendPing still needs a look so none is missed. The doc comments and inline comments that name the old fields should follow, including the one in sendStateData that points at updateMarker and the one about numTBTIndex, which should say tbtIndex.

The edge cases stay as they are, and I want to keep it that way. The waypoint pruning loop removes from route.waypoints and request.waypoints at the same index and steps i back. The comment about keeping the two lists aligned index for index matters more once one of them is plainly called waypoints too. findTbtIndex still returns -1 with tbtIndex set to -1 when the list is null, has fewer than two entries, or the index is at or past the last entry. The destination branch still keys on tbtIndex equal to maneuvers.size() - 1. While pointIndex is 5 or less it still sends the first instruction instead of the step text.

Korean comments and the leftover StringBuilder log lines such as "mParserRoutes.TBTPointsIndex.get(" stay untouched. They carry no behaviour, and rewriting them is a separate job.

Because nothing should behave differently, tests should pin behaviour across the rename. findTbtIndex on [0, 10, 25] should give 2 for index 12, 0 for index 0, and -1 at or past 25 or for short lists. Pruning should drop a point under 200 m from both lists and keep them aligned. The smoothed zoom should be floored to one decimal, so 17.75 gives 17.7. The turn distance toward the destination should still be measured to the last turn point index while nearDestination is false. Above all, the whole project has to compile with no reference left to the old field or method names.